On the "my appeals" hotline list, scrolling to load more sends the same request as a refresh, so the server just returns the first page again. Loading more should ask for the rows after the ones already on screen, so users can actually page through their appeals.

Today onLoadMore builds one URL for both refresh and load-more: the ghl_post_index endpoint with show_my=1 and the user id, and then is_reply from the selected tab. isRefresh only decides whether the adapter is cleared first. Because nothing in the request says where to continue, a load-more just refetches the first page.

The fix is to append an offset parameter equal to adapter.getCount() when isRefresh is false, and to leave it off for a refresh. Using the adapter's count as the offset seems simplest. It avoids tracking a separate page counter that could drift from the rows actually shown. The offset has to come before is_reply, because the tab filter is added afterwards. The comment explaining the branch should change to say this.

A test should open the activity with twelve rows loaded and call onLoadMore with false. It should then assert that the request carries "&offset=12&is_reply=0" and that the list still holds twelve rows, since the server returns no more rows for that request.